The measure-item binding hardcodes 20 as the id of its viewmodel variable, both in setVariable and in the change notification. If the generated id table changes, the binding silently stops recognising the variable or notifies the wrong property. It should use the project's symbolic binding id instead.

Right now setVariable in FragmentMeasureItemBindingImpl only accepts a variable whose id equals the literal 20, casts it to MeasureViewModel and calls setViewmodel. Every other id is reported as not set. setViewmodel marks the 0x8000 dirty flag and calls notifyPropertyChanged(20). The number only means "viewmodel" as long as the generated BR table gives it that value. If the table is renumbered, say because a variable is added elsewhere in the project, the check and the notification quietly point at something else, and nothing fails at compile time.

I'll compare against BR.viewmodel and notify with it, and change the comment so it no longer mentions 20. The sibling bindings get the same treatment, so their hardcoded ids become BR.onClick, BR.viewModel, BR.clickListener and so on. In some of those, a BR import has to be added. I still need to check whether this file already imports BR. The dirty-flag masks are local and stay as they are. A test should check that setVariable(BR.viewmodel, vm) returns true and fires a property change with that same id. It should also check that any other id returns false.